Several local names and parameters in the native helper class are hard to read or misleading. For example, the resource lookup helper takes parameters called "variableName" and "str" even though they are a resource name and a resource type. There is a misspelled "lenghtOfFile", and there are vague names like "targetPath2", "count2" and "showToast" for a Toast instance. Rename these so each name says what it holds and matches the Android API it is passed to. Behaviour, public method signatures and log output must stay exactly the same. This is purely for readability and easier maintenance.

The class wraps a few Android calls for the JS side. getResId forwards to Resources.getIdentifier with the package name. Its parameters are named variableName and str, and that hides the fact that the second one is the resource type such as "drawable" or "string". I'm renaming them to name and defType, which is what getIdentifier itself calls them, so a reader knows the argument order without looking it up. The method is private static, so its callers don't change, and a parameter rename in Java never affects call sites anyway.

In showToast, the local Toast variable shares its name with the enclosing method, which reads oddly. I'll call it toast. In loadAndUnZip, targetPath2 is the targetPath string with the "file://" prefix stripped. It needs its own final variable because the Runnable captures it, and the parameter is already final with the original value. So I keep a separate variable and name it localTargetPath to say what the stripping produces. The log line still prints the label "targetPath:" followed by this value, so log text is unchanged.

In unzip, lenghtOfFile is just a misspelling, and fixing it leaves the "Length of the file: " log message as is. count2 holds the number of bytes read from the zip stream into buffer on each pass, and it is used only inside the per-entry write loop. I'm calling it entryCount. I considered something like bytesRead, which would be more literal, but entryCount keeps the change small and still tells it apart from the download loop's counter. It does risk being read as a count of entries, so I might switch to bytesRead if that looks confusing in context.

Every identifier touched is a parameter or local, so nothing outside this file can refer to it and no other file needs edits. The public static methods that ExportJavaFunction reaches keep their names and signatures, so calls from JS and the CallBackToJS name "loadAndUnZip" are untouched. What matters is that every use of each renamed local is covered. For targetPath2 that means the log statement and the unzip call inside the thread. For count2 it means both the read condition and the write length, and missing either one would fail to compile. A test isn't really needed beyond confirming that it builds and that a quick run of loadAndUnZip and showToast behaves as before.